Request type codes across the SDK are bare integer literals such as 100000, 100002, 100003, 100001 and 1000004, repeated wherever a request is built, a reply is dispatched or a handler switches on msg.what. The login view, the guide view, the main SDK class and the share helper each hardcode their own copies. A typo, or a drift between where a request is issued and where its reply is matched, fails silently: the reply lands in no case. I want these codes named in one shared place and used everywhere, so their meaning is readable and they cannot drift apart.

Right now LoginView builds its MainRequestNew calls with the literals 100002 for login and 100003 for the code image. despatch copies reserve1 into the message data only when what equals 100003. handleErrorInfo posts with what set to 100000, and the handler switches on 100000, 100002 and 100003. Inside the error branch it checks msg.arg2 against 100002 to decide whether the login listener gets -1 or the user just sees a toast. So the same number shows up at the request site, in despatch and in the handler, and nothing ties those copies together.

The root problem is that the request code is a protocol between the sender and its HttpMsg receiver, yet each file invents its own copy. LoginGuideView uses 1000004, which has seven digits where the others have six. Whether that is deliberate is unclear, and a named constant would at least make the intent visible. GameSdk carries 100001, 100106, 100107 and 100110, and ShareToFriend carries 100108 plus 100000 for its own upload failure.

I'll add a RequestTypeCode holder in the http package with names like ERROR, GAME_LOGIN, GAME_VERTIFY_IMAGE, GAME_AUTH, PAY_EXCHANGE, GAME_FRIENDS, USER_ACCOUNT, UPLOAD_TOKEN and APK_URL. The values must be compile-time int constants (static final), because they appear as switch case labels. An enum would need conversion at every MainRequestNew constructor and at every msg.what, which touches far more than I want. Every value must equal the literal it replaces. The server protocol or the MainRequestNew plumbing may rely on these numbers, and the error path passes the request code through arg2, so renumbering anything would quietly break the login-versus-toast decision. Spelling GAME_VERTIFY_IMAGE to match the existing getVertifyCodeImage keeps naming consistent within the file, even though the word is a misspelling.

The edge cases are the codes that do not come from a request. In LoginView the handler also handles message 1, which comes from the local image download and clears loading. That one is not a request type, so I leave it alone rather than forcing it into the table. In ShareToFriend the request code 300002 passed to startActivityForResult is an activity request code, not an HTTP type. It belongs with Userconfig as REQUESE_CODE_SHARE, matching whatever that class already names; I need to check the spelling and value there. The javadoc and inline comments in LoginView that cite 100002 and 100003 should name the constants too, or they become stale pointers.

Beyond the files I'm working in, other callers of MainRequestNew or RequestData that pass literals probably exist and need a look, such as whatever handles the USER_ACCOUNT reply. The GameSdk excerpt I have stops partway through one RequestData call, so I should grep the whole project for six- and seven-digit literals near msg.what, arg2 and the MainRequestNew constructor.

For testing, the key point is that the constants match the old literals exactly. A simple unit test asserting each value (ERROR 100000, GAME_LOGIN 100002, GAME_VERTIFY_IMAGE 100003, APK_URL 1000004 and so on) guards against accidental renumbering. Behaviourally, a failed login should still reach the login callback with -1, and a failed code-image request should still only toast. That confirms the arg2 comparison survived the rename.